The activity builds its game camera only as a local variable during setup, so nothing else, tests included, can inspect it afterwards. We need the activity to keep and expose the camera it created. That lets tests check things such as whether the HUD is detached when a level ends.

Right now the activity's setup creates an org.andengine.b.a.a_2 sized to app.cameraWidth by app.cameraHeight in a local variable. It attaches app.hud to it through camera.a(app.hud) and then drops the reference. The camera probably also reaches GameScene through its constructor, but the activity itself keeps nothing. A test about level endings, using the new levelComplete and gameFinished entry points on GameScene, needs to confirm that the HUD is taken off the camera, and it has no clean way to reach that object.

I could dig the camera out of the engine or the scene instead, but that depends on internals whose access is unclear. The activity already exposes engine, callbackManager and ad as public fields. So I'll promote the camera to a public field with the same type and assign it where the local was created. Construction and HUD attachment stay the same. The field is null until setup runs, which is fine because tests build the activity with setup first. The test should pin down that activity.camera.hud is null after levelComplete.